The test helper in OpenCmdPreferencePageTest that looks for the first Text widget in a control tree calls itself twice on every matching child, so it searches the same subtrees again for no reason. There is also an unused Bundle import. Tidy both up without changing what the test checks.

The helper textIn returns the control itself if it is a Text. Otherwise it walks the children of a Composite, and for each child it calls textIn(child), then, if that found a match, calls it a second time to return the result. For nested composites this repeats the search at every level where a match exists. It also reads awkwardly. The behaviour I want to keep is returning the first Text found in child order, or null.

I could store the recursive result in a local inside the loop and return it at once. Instead I am keeping one Text variable outside the loop and only recursing while it is still null. That calls textIn once per child until a match is found, keeps first-match order, and leaves a single return after the loop. Leaf controls that are not Composites still get an empty array and yield null. The Bundle import is unused, so it goes. The test's assertions do not change. It should still find the preference page's text field and fail if none exists.